The game state field that holds the player's energy is named `maxValue`, which suggests an upper limit rather than the value that actually drains and refills. Moving left or right and firing spend it. Standing in an edge column recharges it, a bonus sets it to 100, and the status bar fills according to it. The name misleads anyone reading the movement, fire and status-bar code or the tests. I want it renamed everywhere to say what it is, with no change in behaviour or in the saved-game format.

Today `maxValue` in GameState2 is a plain int that is reset to 100 and clamped at 100 in GameView when the robot sits in column 0 or 7. In that case it rises by `mode + 1` each tick. Moving left or right costs `3 - levelFactor` and firing costs `3 - sizeLevel`, and neither cost is charged while `flashTimer` is running. Fire needs it above zero. The pending-bonus countdown also drops four times slower when it is at zero or below. In every use it behaves like a resource meter, so `energy` describes it honestly. A name like `maxEnergy` would keep the confusion about a cap, and the real cap is the literal 100.

This is a pure rename. Every read and write has to move together: the field declaration, both reset paths and the stream read and write in GameState2, the three costs and the recharge in GameView, the full-refill case in Bonuses, the clip width in the Resources status bar, and ClassicGameTest. The save stream writes it positionally with `writeInt` between `sizeLevel` and `speed`. As long as the order stays the same, existing saves still load. I'll keep the 100 clamp and the edge-column check exactly as they are.

No new test is needed. The existing classic game test already sets the field to 50 and accepts 100 as one of several signs that a bonus was caught, so updating it to the new name and having it pass again confirms nothing else moved. I still need to search for reflection or string references to the old name, probably none.